In MissionSheetDismisser, both branches of the switch in the invoke logic declare a local that copies MissionSheet.NO_VALUE and then never use it. The dead locals clutter the dismiss path and cause unused-variable warnings. Remove them without changing how the sheet dismisses or starts a mission.

In both case 0 and the default branch, the code sets unitValue to Unit.INSTANCE and then assigns MissionSheet.NO_VALUE to a local, o in one branch and o2 in the other. Nothing reads either local afterward. The real work follows: the code fetches the sheet's parent fragment and only acts when it implements EventListener5; any other parent, or no parent at all, leaves the sheet open. Since the reads of MissionSheet.NO_VALUE are probably just a constant load, dropping them should not change behaviour. I could rename the locals or suppress the warning, but deleting them is simpler and more honest.

I am leaving the EventListener5 checks and the explanatory comment exactly as they are. Only this file changes, but it is worth checking whether MissionSheet.NO_VALUE is still referenced anywhere before anyone treats it as removable. A test should confirm that each case still starts the mission when the parent implements EventListener5, and that it does nothing otherwise.